Several adapters and dialogs set view visibility and window flags with bare integers such as 0, 4 and 8. In GuideTestOptionAdapter the edit-state icon logic calls setVisibility(0) and setVisibility(4). A reader has to know the Android constant values to follow it, and that makes review and later edits error-prone. The same calls should use the named View constants, with no change in behaviour.

In edit mode, GuideTestOptionAdapter shows the edit-state icon first. It then chooses an image for the chosen row, shows the green hit icon on the row whose id matches selectedId, and hides the icon on all other rows. Outside edit mode the icon is always hidden. The hiding uses visibility 4, which is INVISIBLE, so the row keeps its layout space. The showing uses 0, which is VISIBLE. The comments already explain this in words, but the calls use raw numbers.

I will use View.VISIBLE and View.INVISIBLE and add the android.view.View import. I keep INVISIBLE rather than GONE on purpose, because the comment depends on the space being kept. The constants have exactly the same values, so nothing changes at runtime and no test beyond the existing behaviour is needed. The same cleanup is made in the related adapters and dialogs, where window flags and feature ids get their named constants too. Each of those files also needs its imports checked.